In the device screen, the action that removes a device calls a view-model helper named `loadDevices`, even though it actually asks the repository to remove a device. That helper also takes a `categoryId` that is really a device id. Anyone reading the fragment is misled about what the button does. The names should say what happens: this is a device-removal action taking a device id.

In `DeviceFragment`, the click handler checks `deviceId`. When it is 0, it shows the "please check" message. Otherwise it calls `viewModel.loadDevices(deviceId)`. That extension on `ProfileViewModel` launches on the IO dispatcher and calls `depositRepository.removeDevice(categoryId.toString())`. It shows the empty state when `data` is null. So the helper removes a device, while its name says it loads devices and its parameter says it is a category id. The mismatch is purely in naming. I'm renaming the extension to `removeDevice`, with a parameter `deviceId`, and keeping its behaviour and its comment about null becoming the string "null". I'm not moving the logic into the fragment, because the view-model extension pattern is what the other screens use.

After the rename, this fragment's import and call site must switch to `app.profile.navigation.removeDevice`. The same clean-up applies to `UpdateProfileFragment`, which calls `fetchUser` to submit profile edits and should call `updateProfile` instead. Any other callers of the old names still need a search. A test should confirm that a non-zero id reaches `depositRepository.removeDevice` as its string form, and that 0 only shows the dialog.